The request class that the community screens build for the logged-in user is named CommunityRequest. That name does not say what the request does: it asks for the user's new messages. Both the main community fragment and the second community activity use it, and the vague name makes the code harder to follow. The class should get a name that says plainly it fetches new messages, and every place that uses it should follow, with no change in behaviour.

In MainCommunityFragment, the field userRequest holds a request built with the activity and userInfo.id. It is built in two places: in the login callback's onLogin, and during setup when userInfo.id > 0. The comment there says onResume re-sends that same request on every resume. Community2Activity follows the same pattern with pendingRequest. Both files import the class from the net.community package, next to MessageResponse. The request exists to fetch new messages for the user, so naming the class after that makes both call sites clearer.

I am doing this as a plain rename. The constructor keeps its signature (a context and a user id), so each caller only needs a new import, field type and two constructor calls. The null-when-logged-out handling and the onResume re-send stay as they are. Adding a wrapper or alias would leave two names for one thing, so I won't. The class file itself has to be renamed, and I still need to search the project for any other references to the old name. No behaviour changes, so the main check is that everything compiles. Ideally a test confirms the fragment still re-sends the request on resume after a login.